The binding classes get their default binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. They should use the data binding library's own default component instead, so that a component set through the library is the one these classes see. This class and the other item bindings should all follow the same path.

In ItemRichMediaBookNodeBinding, the three default entry points delegate to the overloads that take a component. These are the three-argument inflate, the one-argument inflate and bind(View). Each one gets that component from `DataBindingDefaults.getDefaultComponent()`. The comment says every inflate path ends in the four-argument overload, so the component's source is decided in exactly these three places. The helper sits beside the model classes in `unnamed`. It is unclear whether it stays in step with whatever was set through `DataBindingUtil`. If it does not, these bindings could quietly run with a different component than the rest of the app.

I'll point all three calls at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` instead of the helper. I won't wrap or reimplement the library. The other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding, get the same treatment so that no caller is left on the old helper. Once nothing uses `DataBindingDefaults`, it can probably go, but I still need to check its remaining users. A test should set a default component through `DataBindingUtil` and check that inflate and bind both hand that component to the component-taking overloads.